TickBorder2 is still typed against the old View viewport and still reads tick positions from the old TickSet `values` field. The chart code is moving to ChartView as the viewport type, and tick sets now expose their positions as `center`. So this border no longer fits the rest of the chart code. It should take and keep a ChartView and read the renamed tick positions, and tick drawing should stay as it is.

Right now TickBorder2 stores its viewport in a field of type View. All three constructors take a View too, and the two shorter ones chain down with `this (v, insets, minTickSpacing, false)` and similar calls. When painting, it copies `ticks.values` into `ticksTmp` and places a mark for each entry. Elsewhere the viewport abstraction is being unified as ChartView: AxisBorder2 now holds a ChartView and a TickGenerator, and RangeSeries now extends ChartView. The tick set's position array is renamed from `values` to `center`, as AxisBorder2 already reads it. With the old type and field name, this class no longer agrees with its callers or with the tick generator.

The fix is a straight rename. I change the field and all three constructor parameter types to ChartView, and read `ticks.center` in the tick loop. The chaining between constructors does not change. Keeping View with an adapter would only prolong the split between the two types, so I don't do that. Whatever this class calls on `viewport` for scroll state probably needs a look, in case the matching method was renamed on ChartView. Subclasses and callers that pass a View into these constructors also need updating. A test should build a concrete subclass with a ChartView. It should then check that ticks land at the same device positions as before, for example that a tick at 10 with s2=2 and b2=5 maps to y 25.